The picker presenters import the imagepicker's IReloadExecutor and ICameraExecutor under local aliases. The alias names differ in every file (SelectListener, ImageSet, CheckCallback, PickerEvent and others), and some describe the wrong thing: ICameraExecutor is called ImageSet here. This makes the IPickerPresenter overrides hard to read and to compare across presenters. The overrides should use the interfaces' real names everywhere.

This presenter imports ICameraExecutor as ImageSet and IReloadExecutor as SelectListener. The click-intercept method's final parameter and interceptCameraClick's second parameter use those aliases. The names hide what the types are. "ImageSet" for a camera executor looks like a data bean, so a reader might think interceptCameraClick receives a folder of images. The sibling presenters (MH5WXPresenter, MAddTouchDetailImageHelper, PreviewPresenter, SmallMeetingPictureHelper) each alias the same two interfaces under different invented names. I could choose one shared alias, but the plain interface names already say what the types are and match IPickerPresenter's own declarations. Dropping the aliases is the simplest fix.

Type aliases in imports are purely compile-time, so each override still matches the interface and behaviour is unchanged. This presenter's interceptCameraClick still returns false, and its click method's throttling and toasts are untouched. Every presenter that aliases these types can be converted on its own, since import aliases are local to each file. Other files may still need a check. The only test that matters is the build: the overrides still need to resolve against IPickerPresenter.